The main menu screen sets up its side menu and buttons, but its package grid stays empty: nothing fills the items list. Locking packages through the lock dialog also changes nothing visible. The menu should show the packages from the server, falling back to the stored copy when the server can't be reached. Locked packages should be hidden, and the grid should refresh after the locked set is confirmed.

Right now onCreate in MasterActivity wires click listeners on the nav buttons and then stops. The RecyclerView (rv_items) never gets a layout manager or an adapter, and the category list is never filled. The side menu LinearLayouts, from iptvItem through settingsItem, have no focus listener. So the activity's own focus handling, which probably highlights the focused section, never fires. The onConfirm callback of the lock-packages dialog is empty, so confirming a new locked set leaves a stale grid. I still need to check loadCategories. It should fetch from the server, keep a stored copy, drop any category whose id is in SP_VAR_LOCKED_PACKAGES_SET, and then notify the adapter.

My plan is to initialise categories as an empty ArrayList before attaching the adapter, so getItemCount never sees a null list. I'll set a five-column GridLayoutManager, matching the one in LiveActivity, give the ItemAdapter its activity reference, then call loadCategories. Calling that same method again from onConfirm keeps the reload logic in one place instead of duplicating it. The edge case is an unreachable server: the list must still come from the stored copy. A test should check that the grid lists the server's packages. It should also check that a second launch pointed at an unreachable server, with one package locked, shows one fewer.